Several UI classes have misspelled field and parameter names. In the campaign detail screen, the field holding the enable/pause toggle image is spelled `mCampaignStatusSwtich`. Similar typos appear elsewhere: "Inerval" in the settings screen, "Remeber" on the login screen, and an odd `envent` parameter. An ad-group price field is also named `newbudget`, which misdescribes it. These names make the code harder to search and read, and they invite copies of the typo. The fields should be spelled correctly and named for what they hold. Nothing about how the screens behave should change.

In the campaign detail fragment, one ImageView field, `mCampaignStatusSwtich`, is bound to `R.id.edit_status` and drives the campaign's enable/pause toggle. It is set up in the view setup code. The field gets the open or closed switch drawable from `mCampaign.getStatus()` and has the click listener that starts a status change. It is updated again in two later places: after the edit result sets `newcampaignstatus`, and after the server accepts a toggle (the `!isError` branch that also adjusts the `CampaignFilter` counts). In every one of these places the image update comes with an update to `intImageResource` and a call to `mCampaign.setStatus`. The only problem is the transposed letters in the name, so searching for "Switch" misses it.

The fix is a plain rename to `mCampaignStatusSwitch` at the declaration and at every reference in the class. The field is private, so no other class can reference it. The compiler will catch any occurrence I miss, because the old name will no longer resolve. I am keeping it a field and not refactoring the repeated "set image, set intImageResource, set status" blocks into a helper. That duplication is real, but folding it together would change structure in a change meant to be cosmetic, and it would make review harder. The view ID `R.id.edit_status` and the drawable names stay as they are.

The same sweep covers sibling classes with the same kind of error. The ad-group detail activity has `mCampaignAdGroupStatusSwtich`, which I rename the same way. There, `newbudget` holds the default bid text read from `mEditCampaignAdGroupPrice`, so `newprice` describes it better. I leave the existing toast texts alone, even though one still mentions a daily limit. The `setAllNavPoint(Boolean envent)` parameter becomes `clickable`, matching what it is passed to. The settings fragment's `mSetInerval*` trio becomes `mSetInterval*`, and the login screen's `mChkRemeberMe` becomes `mChkRememberMe`. Each is private or local, so the renames stay inside their classes.

Edge cases are limited to name collisions. I need to confirm that no field already named `mCampaignStatusSwitch`, `newprice`, `clickable` or `mSetInterval` exists in the same scope. A shadowing conflict could compile but bind to the wrong variable. Any reflection, ProGuard keep rules, or string-based lookups of these field names would also break. For view fields that is probably not the case, but it still needs a quick search. Comments and log strings that mention the old spellings should be checked so they stay consistent.

Nothing else needs to move: layouts, resource IDs and public APIs are untouched. Other files probably carry similar typos, and those should be fixed in this pass only where the rename stays private to its class.

For testing, the build compiling cleanly is the main check. Behaviour should be pinned by confirming that the campaign toggle still shows the open drawable for "enable" and the closed one otherwise. Tapping it while offline should still give the same result as before. After a successful toggle, the filter counts should still shift by one in the same direction. The ad-group bid validation should still reject empty input and values under 5 fen. The settings toggle should still grey out the interval views, and the remember checkbox should still hide in service login mode.